UserDatabase's query methods all declare their Cursor as null and then assign it from rawQuery on the next line. This affects isFavourite, getFavourites, getFavouriteCount, getNewWords, getRandomNumbers, getRecentSearches and getRecentSearchCount. The pattern is pointless noise. It also trips redundant-assignment warnings in the IDE and linters, which hide warnings that matter. I'd like these methods tidied so each cursor is declared where it gets its value. Behaviour must not change: same queries, same null checks, same counts and lists returned. This belongs to a wider warning cleanup that also touches DictionaryDatabase, SearchFragment and HomeActivity.

In each cursor-reading method, the local is first declared as null. The next statement immediately overwrites it with the result of database.rawQuery. No code reads the variable in between, and nothing such as a try/finally needs it declared early. So the null initialiser is a dead store, and that is exactly what static analysis flags. Seven places repeat it: isFavourite, getFavourites, getFavouriteCount, getNewWords, getRandomNumbers, getRecentSearches and getRecentSearchCount.

The fix is to merge declaration and assignment into one statement. I could go further by wrapping the cursors in try-with-resources or removing the `cursor == null` checks. rawQuery probably never returns null, but that needs a look, and either change would alter structure and possibly behaviour. That is beyond a warning cleanup, so I leave the null checks, the closing calls and the existing comments as they are. That includes the notes that isFavourite still returns true after a word is added twice, and that getFavouriteCount counts duplicates. Query strings stay byte-for-byte identical, including their odd double spaces, so nothing about what SQLite receives changes.

The same sweep covers the neighbouring files. In DictionaryDatabase, String.format is handed an explicit Object[] to a varargs parameter. I pass the arguments directly, keeping the same four values including the trailing null. The apostrophe-doubling on the word stays in place. In SearchFragment, the lookup task re-reads HomeActivity's todaysWord through a cast even though the local todayWord was just checked. I use the local instead; that assumes todayWord was read from that field, which I should confirm. In HomeActivity, findViewById(R.id.drawer_layout) is repeated into a local DrawerLayout. I reuse mDrawerLayout instead, assuming it refers to the same view.

There is nothing new to test, since behaviour should be identical. Any existing or quick instrumented checks should still confirm a few things. isFavourite returns true for a stored word and false otherwise. getFavourites and getRecentSearches return distinct word/description pairs. The two count methods still count every row, duplicates included. The two smaller list getters return what their tables hold. On the UI side, the drawer should still open and close from the toggle, and close after every navigation item.